The city-level picker fragment uses local names that mislead readers. A list of cities is held in a variable called `city`, and a list of districts in `district`. A string holding "province、city" is called `provinceName`. The tapped list item is called `adapterView`, and each already-selected city in the loop is called `citys`. Someone reading the item-click logic can easily mix up the list with the `city` field, or take the tapped bean for a view. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Inside `getCityList` and `getDistrict`, the results of `WTCityUtils.getCitys` and `WTCityUtils.getDistricts` go into locals named `city` and `district`. Those names are singular even though the values are lists. `getDistrict` also takes a parameter named `city` and assigns it to the field `this.city`, so within one function the word means two things. I'll call the lists `cities` and `districts`. The parameters keep their names because they really are single beans, and the assignment to `this.city` stays as it is.

In `setTitleInfo`, the string built from `province?.name` and `city?.name` with "、" between them is called `provinceName`. It actually holds the combined text for `tvAddressInfo`, so `addressInfo` fits. The comment about the trailing "、" at city level still describes the behaviour correctly and stays.

The item-click handler is where the naming hurts most. `adapterView` is the `AdressBean` at `adapter.data[position]`, not a view, so I'll call it `bean`. The duplicate-check loop walks `WTCityUtils.selectCitys` using a loop variable `citys`. That name is plural and clashes with the `city` field used a few lines further down in `AdressManagerBean(city!!.name!!, ...)`. I'll rename it `selectedCity`. `allCitys` is an acceptable collection name, so I'm leaving it alone to keep this change small. I'm also not going to touch the logic itself. That includes the match on code only, the province/city emptiness checks that decide which level is showing, and the handler timing. Other classes are getting similar naming cleanups, such as `setEditMode` in the city manager adapter and `alreadyAdded` in the select activity. This file only needs local renames, though, and nothing outside it refers to these locals.

Every rename here is a function-local variable or a loop variable, so callers and layouts need no changes. The one risk is shadowing. After the rename, `bean` must not collide with anything in scope, and `cities`/`districts` must not hide a field. The compiler will flag a bad reference. The real hazard is a silent rebinding, for example if some use of `city` inside the click handler is meant to be the field and I accidentally point it at something else. I'll check that each remaining `city!!` and `province!!` still refers to the fields.

No new tests are strictly needed for a rename. If the fragment has coverage, it should pin down this behaviour. Tapping at province level loads cities. Tapping at city level loads districts. Tapping at district level inserts an `AdressManagerBean` that carries the city's name, the district bean's code, the province name and the district name. A code that is already present in `selectCitys` is not inserted again. The title text keeps the "province、city" form.